The template fragments don't agree on the crop helper. Each one imports CropHelper from a different package and calls its file-naming, bundle-building and logging methods by different names. Every fragment should use one shared helper with one set of method names. That way cropping behaves the same everywhere and the project builds against a single class.

ChristmasTemplateFragment imports CropHelper from app.helper. Its startCrop builds the destination name with CropHelper.fileName(CropHelper.prefix("IMG_")) and builds the uCrop input/output bundle with uriBundle. CandyFragment, RoundelFragment and VintageFragment each import a CropHelper from another package, and each uses its own spelling for the same operations: namePrefix, buildName, timestamped, prefixed, bundleWith, and logValue versus logCode. I don't want to add adapters for every variant. I'll point every fragment at the one helper in app.util and move all call sites to its names: newBuilder and toFileName for the cache file name, bundleOf for the URI bundle, and logResult for logging. In this fragment that means changing the import and the two calls in startCrop.

Nothing else in startCrop changes. The "IMG_" prefix, the cache directory from getActivity(), and the 1080 by 768 max size all stay as they are. The old helper packages probably have other callers that still need a look before anything is deleted. A test should pin down that the crop intent still carries the input URI, an output URI in the cache directory whose name starts with "IMG_", and both max-size extras.